The agent-rule screen loads its image through Glide and SubsamplingScaleImageView calls with single-letter names like Glide.a(this).a().a(rule) and ImageSource.b(path). Nobody can tell what they do, and they don't line up with the library's documented API. The code should use the library's real, readable method names so it is maintainable.

In UserToProxyActivity, when updateModel has a non-empty getAgent_Rule(), the code builds a Glide request with the chain a(this).a().a(rule).a(new SimpleTarget<Bitmap>). In onResourceReady the bitmap is saved to a file path and shown in mapView through ImageSource.b(path). The scale comes from AppUtils.getImageScale, with a PointF(0, 0) center and orientation 0. From the call shapes, the chain is with / asBitmap / load / into. The bitmap-typed SimpleTarget points to asBitmap, and the trailing call takes a target, so it is into. ImageSource.b(String) is probably the uri factory, since it receives a local file path.

The same renaming is going on in other files: Glide, RequestOptions, CenterCrop, the CustomRequestBuilder overrides, and RequestManagers now returning GlideRequests. I rename only the calls here and leave the save-then-display flow and the ImageViewState values as they are. The imports for Glide, SimpleTarget and ImageSource still need a look so they resolve to the real classes. Whether `uri` accepts a bare path without a scheme is worth confirming on a device. A test should pin down that a valid rule URL still renders in mapView at the computed scale.